In UserWealthActivity, the local that holds the wealth list from the response is named mUserWealthArray. The m prefix marks a field, not a local, so readers mistake it for activity state. It should get a plain, local-style name so the parsing code reads honestly. Behavior must stay exactly the same.

In the success branch of the wealth request, once success is true and code is 200, the code pulls the "list" array with getJSONArray into a local called mUserWealthArray. It then passes it to JsonParser.getInstance().parseWealth along with activity and wealthInfo, and calls showWealth. The name follows the member-field convention, but the variable lives only inside this callback. Someone scanning the class could go looking for a field that probably doesn't exist, or think the array outlives the response. I'll rename it to wealthArray. This is the same naming cleanup going on in the coupon and recommend screens, where i and wr give way to position and wechatRequest.

The rename covers only the declaration and its single use in parseWealth. I'll leave the JSON key "list" and the nearby comment about a missing key ending in the JSONException toast untouched, since that behavior doesn't change. No new test is needed. A compile and a quick look at the wealth screen with a normal response are enough.